Several screens set view visibility with bare integers such as 8 and 0, and comments have to explain that these mean "gone" and "visible". That makes the code hard to read and easy to get wrong. Visibility calls should say what they mean directly.

In ActivityTask's default branch, after loading the Uri payload into the crop image view, the code hides the progress bar with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up in FileListFilter, FilesLoadCallback and DeleteFileTask, which use 8 and 0 for the no-data view. The behaviour is correct, but the literal depends on the reader knowing Android's constant values, and the comment exists only to cover for that.

I'm replacing the literal with View.GONE and importing android.view.View. The constant has the same value, so nothing changes at runtime. I'll also cut the comment down, because the constant now explains itself. Adding a local helper or our own constant would only add indirection when the framework already names these values. The other files get the same treatment, and any further bare visibility literals in the project probably still need a look. No new test is needed beyond checking that the progress bar still hides after the crop image loads.